In the cart's dealer search, picking a dealer from the suggestion dropdown can fill in the wrong Dealer ID. When the first suggestion's name contains the picked dealer's name (for example "Dhaka Uttara Branch 2" listed above "Dhaka Uttara Branch"), the field ends up with the first suggestion's dealer and not the one tapped. Orders could then go to the wrong dealer. Picking a suggestion should always give that dealer's own ID. The same holds for the dealer cart and the dealer point search. Tests should cover the cart case.

CartActivity's evSearch is an AutoCompleteTextView. It has a suggestion adapter and a text watcher that drives lookups through the handler's TRIGGER_AUTO_COMPLETE message. There is no item click listener. When a suggestion is tapped, the widget writes its text into the field. Probably the watcher then schedules a fresh lookup for that text, and the first entry of the answer fills edtAgentIDId. If another dealer's name contains the picked name and comes first, that dealer's ID wins. So the cause is that the pick itself is never used. Only the text it leaves behind is.

I could try to make the text lookup pick an exact name match. That still guesses from the text, though, and fails when two dealers share a name. The adapter already holds the picked item. So I add an item click listener that reads searchSuggestionAdapter's item at the clicked position and passes its merchant_id and area_title to dealerData. The same listener drops any pending TRIGGER_AUTO_COMPLETE message, so a late lookup cannot overwrite the pick. DealerCartActivity and DealerSearchProductActivity have the same search setup and need the same listener. Their tests change alongside this one.

The test needs to pin down the exact clash. I rename merchant 2's Area_title to "Dhaka Uttara Branch 2", type "Dhaka", and tap the second suggestion. Then I assert the ID is "101". A helper waits for the adapter to fill and opens the dropdown. It takes the list from ShadowListPopupWindow, clicks the item, and waits about a second. That wait lets any delayed lookup land, so the assertion would catch a late overwrite. The rest of the test, where the spinner selection sets the ID to "1", should still pass after the pick.